In AccountdetailsActivityTest, the check that the login flow shows an "Alert" dialog casts the latest alert dialog to android.app.AlertDialog before reading its title. The cast and its import are clutter. The assertion should read the title directly and keep testing exactly the same behaviour.

Right now the test enters the number "9876543210" through Steps.enterNumber. It then idles for up to 10000 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's title equals "Alert". To get there it casts the dialog to android.app.AlertDialog, which is the only reason that import exists. Robolectric's shadowOf overloads probably already accept whatever getLatestAlertDialog returns and produce a shadow with getTitle(). If so, the cast adds nothing, and I can drop it along with the import. I still need to check that shadowOf resolves to an overload exposing getTitle() without the cast. If it doesn't, compilation will break right away and show it.

Nothing else in the test should move. The null check still runs first and short-circuits, so the shadow is never built for a null dialog. The assertions on lastOtp and AppHost.next stay as they are. A normal run of this test should pass exactly as before.